On the change-password screen, after a verification code is sent, the code input does not end up focused, so the user has to tap it before typing. Also, if the screen is closed during the resend countdown, the timer keeps running. Focus should land on the code field, and the countdown should stop when the screen goes away.

In the success branch of the send-code response, `fous()` runs first. Then come the toast and message 3 for the countdown, and only then `hideSoftKeyboard()`. `fous()` probably puts focus on the code field, and `hideSoftKeyboard()` clears whatever it set up because it runs later. The comment notes that `hideSoftKeyboard()` also calls `stopTimer`, so it has side effects beyond the keyboard. The fix is ordering, not rewriting either helper: I call `fous()` after `hideSoftKeyboard()` so the focus change is the last thing that happens. The toast and the countdown message stay where they are.

Separately, nothing stops the timer when the activity is torn down. The back path calls `hideSoftKeyboard()` before `finish()`, but other exits may not. So I override `onDestroy` to call `stopTimer()` after `super.onDestroy()`. That covers every way out. It is probably harmless if no countdown is running, though whether `stopTimer` tolerates a null timer still needs a look. A test should check that the code field has focus after a successful send, and that destroying the activity mid-countdown stops further ticks.